The popup for choosing a payment action looks up an FSN address by UUID, but its network call relies on imports and helpers that don't line up with how the rest of the app makes API requests. The request should go through the app's standard API client and the usual RxJava io and main-thread schedulers, so the popup builds and behaves like the other screens.

Right now PaymentRequestPopup builds its request through ApiClient imported from app.api and calls getService() on it. It subscribes on IoScheduler.io() and observes on ApiRequest.observeThread(), and ApiRequest is imported from a package literally named MainScheduler, which is an unclear name. The other screens I'm touching, such as EscrowListFragment, EscrowCreateStep2 and TransactionPresenter, use a range of similar one-off wrappers. I'm converging all of them on a single pattern. That pattern gets the client from app.callback2.ApiClient, obtains the service via getInstance(context).create(ApiService.class), and uses Schedulers.io() and AndroidSchedulers.mainThread(). I'm not keeping the local wrapper scheduler classes, because they only rename the standard RxJava schedulers and they drift from screen to screen.

Behaviour should stay the same. The getFsnAddressByUuid call, the ApiSubscriber typed to DataModel, and its AddressRequestCallback are unchanged. The callback still starts the next activity on the main thread, and the popup is still not dismissed on this path. I should update the comment that still names ApiRequest.observeThread(). A test should check that the callback fires on the main thread, and that the popup stays open after the address result arrives.